The player-bar screens compare the player core's getState() result against bare numbers, 0 for stopped, 1 for playing and 2 for paused, with comments to explain them. The same meaning is repeated across several activities, a custom view and the room fragment, so it is easy to misread or get out of sync. The state checks should read as named states, and every screen should keep behaving exactly as it does now.

In this activity, refreshPlayState treats a null currentMusic or state 0 as "nothing loaded": it shows the empty label, a zero duration and the try-listen icon. Otherwise it shows the song name and duration, with the pause icon only when the state is 1. The play/pause click handler pauses on 1 and, on 2, resumes by calling play(currentMusic), where a negative result means failure. Each of these literals relies on a comment to explain it. The same numbers appear in LocalMusicListActivity, MyUploadMusicListActivity, MusicPlayerView and BaseRoomDetailFragment, so this is a job for all of them at once. I want the meaning to live next to getState() on IPlayerCore, as STATE_STOP, STATE_PLAY and STATE_PAUSE. Local constants per class would only copy the problem, and the state belongs to the core that returns it.

This must be a pure rename. The constants have to keep the values 0, 1 and 2, or every branch quietly changes. Any state other than these three should still fall through to each handler's existing else path. The comments that spell out the numeric mapping become redundant, so I drop them where I replace the literals. A few comments in the other files still mention "state 1" or "state 0", which is worth tidying later. A small test should fix the constant values to the numbers getState() actually returns. Checks on the play bar's icon and label for stop, play and pause should show that nothing changes.